In the subtitle popup, the font colour transparency pickers for the original and translated text do not open on the saved transparency. The wrong entry, or none, is preselected. Both pickers should highlight the alpha value that is currently stored, so users see their real setting.

Right now the loop that works out orgFontColorAlphaIndex and downFontColorAlphaIndex walks SubtitleFontSizeDialogLayer.fontsizes. It compares the stored orgFontColorAlpha and downFontColorAlpha against font sizes. The comment admits the adapters below list alphaValues. So the index is a position in the wrong list. It only lines up by chance, when a stored alpha happens to equal some font size. Otherwise it stays at its initial 0. I'll iterate SubtitleFontColorAlphaDialogLayer.alphaValues instead and compare against those entries. Then the index is a position in the same list the adapters show. I'm not remapping the index after the fact, because matching directly against the displayed list is simpler and can't drift.

Edge cases: if a stored alpha isn't in alphaValues, the index keeps its initial 0, which is the same fallback as today. If a value repeats, the last match wins. A test should set known alphas and check that each adapter's preselected position points at the matching alphaValues entry. The comment above the loop needs updating to say the match is against alphaValues.